The chat screen no longer builds against the reworked chat model. Answers now carry their content as tokens, and the title arrives as a title data item with a chat id and title text instead of the old title token. The session id now lives on the view model's own state. The scroll callback reports a raw vertical delta rather than a direction. The content view's try-again and copy callbacks now take the whole grouped turn. The screen needs to work with these shapes while keeping its behaviour: recent-chat titles, scroll tracking, back handling, delete and copy.

Today the screen builds `titleTokens` by flattening every grouped turn's `answer.parts` and keeping the `TitleToken` instances. A launched effect uses the first of them to upsert a `RecentChat`, matching on `chatTitle.threadKey` and reading `chatTitle.text`. The chat id comes from `chat.session.state.value.id`. The new model no longer exposes `parts` or that token type. The answer has `tokens`, and titles arrive as `TitleData` whose `data` holds `chatId` and `title`. So the derivation filters `turn.answer.tokens` for `TitleData`, and every read of thread key and text moves to `data.chatId` and `data.title`. The recent-chat logic stays the same: remove any existing entry with that thread key, append a fresh one, push the list through `chat.updateRecentChats`. I also update the comment above the derived state so it names the new types.

The session id is now read from `model.state.value.id`. This matters in two places, the recent-chat entry and the delete action. In the delete action the ordering is load-bearing. The id has to be read and passed to `removeFromJumpBackIn` before `deleteChat` runs, so the jump-back-in removal targets the chat being deleted. I keep that order exactly and only swap where the id comes from.

The back handler checked `currentState.status == NoAnswer`. That field is now `screenState`, so the condition reads it instead, still alongside the sheet and drawer checks. The header changes along the same lines. It now gates its title menu and new-chat action on the screen state not being a `PendingAnswer`, rather than on a marker type, so the screen-state values are probably the same family I compare against here.

For scrolling, `onVerticalScroll` now hands me a float delta instead of a `ScrollDirection`. Both the split layout and the full layout keep the same intent: any scroll clears focus, and only an upward scroll sets `hasScrolled`. I treat a negative `dy` as upward and drop the `ScrollDirection` import. A zero delta still clears focus but does not mark the thread as scrolled. I should confirm the sign convention in `onVerticalScroll` before relying on it, because a flipped sign would silently invert the flag.

The content view's last two callbacks now receive a `GroupedChatTurn`. The method references to `copySelectedTurnToQueryBar` and `copy` no longer fit. I wrap them so that the try-again slot passes `turn.question` into the query bar, and copy passes `turn.answer.textContent`. A lambda keeps the view model's API unchanged, rather than teaching it about grouped turns. The effect that resets `hasScrolled` was keyed on `viewState.title`. I key it on the first title token's title instead. This is a real difference: the reset now follows only the streamed title, not the recent-chat title or the session and default fallbacks, so a chat that never gets a title token won't reset the flag when its fallback title changes. I need to check whether that narrower trigger is acceptable.

Tests should pin down several things. A turn whose tokens include a title item produces a recent chat with that chat id as thread key and that title. An existing recent chat with the same key is replaced, not duplicated. A negative scroll delta sets `hasScrolled` and a positive one does not, though both clear focus. Deleting removes the current id from jump-back-in before the chat is cleared. Try again fills the query bar with the turn's question, and copy yields the answer's text content.